The device event channels are written against opaque RxJava names: a subject type called `rx.f.a_2`, created with `c()` and fed with `a(...)`, and an `rx.m` return type from every subscribe method. The rest of the class already uses `rx.functions.Action1`, so it mixes readable and unreadable API names. Nobody can tell from the code that these are publish-style channels, or what the subscribe methods hand back. Callers need the public methods to return RxJava's standard `Subscription` type so they can hold and unsubscribe it clearly. Behaviour must not change.

The class keeps six static subjects, one each for String, Integer, Length, Gender, Calendar and ActivityLevel. Each push method emits into its own subject with `a(value)`. Each `on*` method passes its subject and an `Action1` to the inherited `subscribeOnIo` and returns an `rx.m`. Because the subjects are static, every push and subscription in the process shares them. The Javadoc already describes them as channels that never cross types. The code does what it says, but the names `rx.f.a_2`, `c()`, `a(...)` and `rx.m` give no clue what they are. A reader has to guess that this is a hot, multicast subject that only delivers values pushed after subscribing, and that the return value is something to unsubscribe.

The need is readability and a clear public signature. Callers of `onString`, `onInteger` and the rest receive an `rx.m` today, and any field or collection they store it in carries that unclear type too. The sensible fix is to use RxJava 1's standard names. The subjects become `rx.subjects.PublishSubject`, created with `create()`. Emission uses `onNext`. The subscribe methods return `rx.Subscription`. The `rx.functions.Action1` import this class already uses shows that the standard RxJava 1 namespace is available, so I am not adding a dependency. I also considered keeping the odd names and documenting them with comments. That would leave the signatures callers see unchanged and still opaque, so I prefer to change the types themselves.

I have to preserve the semantics exactly. The opaque subject must really be a publish subject and not a behaviour or replay subject. Otherwise late subscribers would silently stop getting the last or cached value. The "c()" factory, the "a" emit method and the surrounding comments about shared channels suggest publish, but I want to confirm that before relying on it. The Void-typed streams elsewhere push `(Void) null` as a bare signal. `onNext(null)` must keep working for them, which it does for `PublishSubject`. Fields stay `static final` so the single shared channel per type is kept.

This class does not stand alone. `StreamItemEvents`, `WorkoutOverviewEvents` and the two NeoHealth callback repositories use the same subject type, `rx.m` and the `rx.b.b_2` action name. They should move together so the codebase shares one vocabulary. `AsyncHelper.subscribeOnIo` and `SyncRepository.subscribe` still need a look: their parameter and return types must accept `PublishSubject` and `Action1` and hand back a `Subscription`, or these call sites will not compile. Abstract methods in `SyncRepository` such as `subscribeToActivities` must change their declared return and parameter types too. Callers that store the returned value as `rx.m` need updating as well.

A test should push a value on each channel and check that only that channel's subscriber receives it. It should also check that a subscriber added after a push does not see the earlier value, which pins down publish behaviour. Finally, it should unsubscribe the returned `Subscription` and confirm that later pushes no longer reach the action. Exercising every push method this way also catches any emission call I miss.